The Robolectric test classes for the vault and sync flows each carry their own copy of the same setup and helpers. Each one starts the stub sync server and points the "sync_base_url" preference at it. Most also define their own looper-polling wait and settings cast. These copies have already begun to drift apart. The tests should share one definition of this setup so they stay consistent and are easier to maintain.

Today SettingsActionsTest starts SyncServer in its @Before and writes server.baseUrl into PrefsStore(app, 1) under "sync_base_url". It also has private copies of settings(viewModel), which casts state.value to AppSettings, and of await. That await polls for up to 10 seconds, idling the main looper and sleeping 20 ms each round. VaultSaveTest, VaultFlowTest and VaultLockTest hold the same code almost line for line. SyncRepositoryTest has a variant of await that only sleeps 50 ms and never idles the main looper.

I'll move these into top-level functions in the unnamed package, so tests call them without imports. Server startup becomes a function that takes the Application and returns the SyncServer with the preference already set. In @Before, app has to be assigned before the server starts, because the function needs it. That moves the server start after the context lookup. This is fine because nothing in between touches the server.

SyncRepositoryTest would then use the shared await, which idles the main looper. That looks harmless for its real-time waits, but it still needs a look. Each test class should keep passing unchanged.